The toast helper is called as `ToastUtils.a(...)` throughout the app, including the three "no network, please check" messages in the music downloader's error paths. The one-letter name does not say what the call does, so readers have to look it up every time. Callers should use a descriptive name, `ToastUtils.showToastText`, and the toasts should behave exactly as they do today.

In `MusicDownLoaderManager`, two `onError` callbacks and the missing-or-nonexistent `songFile` branch all check `NetworkUtils.isNetworkConnected`. When the device is offline, they call `ToastUtils.a` with the context and the string that `StringUtils.getAppString` returns for `R.string.no_network_please_check`. After that, `finishTask(isPending, dlb)` runs. The only problem is the unclear name `a`. The logic is fine, so I keep the arguments, the conditions and the `finishTask` call as they are and change only the method name at each call site.

The same helper is used in many other places, such as the sticker view, the edit input view, dialogs and adapters. The rename has to be applied at all of them together, and `ToastUtils` itself has to expose `showToastText(Context, String)`. Otherwise the build breaks. I still need to check whether `ToastUtils` has other overloads of `a`, for example ones taking a resource id or a duration, so that I don't leave mixed names behind. `HttpUtils.d` has the same naming problem, but it is out of scope here. The behaviour doesn't change, so a test only needs to confirm that an offline download error still shows the no-network toast and still finishes the task.